In the private video vault, the Details dialog shows the wrong "date modified". It displays a date near the 1970 epoch, taken from the clip's length, not the video's real modification time. Users should see the actual date the video file was last modified.

The details dialog in PrivateVideoFragment fills tvDate by formatting a new Date built from video.getDuration() times 1000L. The nearby comment treats getDuration() as seconds, but it is the clip length. So the dialog shows a date only minutes or hours after the epoch, not the modification time. The Video model already carries getDateModified(), which is in seconds: the test builds a Video with file.lastModified() / 1000 as its first argument. The fix is to format getDateModified() * 1000L. I keep the long literal so the multiplication stays in long arithmetic, and I update the comment to say what the value is.

Related vault work elsewhere changes deletion in PrivateVideoManager to use the hidden path and the config key. A test should open the vault's details for a moved clip. It should assert that the name reads "clip" and that the date equals the file's lastModified, truncated to whole seconds, formatted as "yyyy-MM-dd HH:mm:ss". It should then check that delete removes the hidden file.